In the order list screen, pulling to load more once the last page held fewer than 10 rows still advances the page counter, even though nothing is fetched. Repeated pulls at the end push the counter past the real last page. The counter should advance only when another page is actually requested.

Right now onBGARefreshLayoutBeginLoadingMore does offset++ before checking size. When size < 10 it ends loading, shows the "没有最新数据了" toast and returns false, but offset has already moved. Each such pull drifts the counter further. The delayed Runnable also reads the field offset when it fires a second later, so it depends on whatever offset holds at that moment rather than on the value chosen when the pull started.

I'll compute nextOffset = offset + 1 up front. I'll assign it to offset only in the else branch and pass nextOffset into getuser_recruit, so the delayed call uses a fixed value. The sibling activities get the same treatment. Some of them also roll the page back through restorePage when a request fails, and whether getuser_recruit here needs that too still needs a look. A test should check that pulls with size < 10 leave offset unchanged and that a pull with size >= 10 requests exactly offset + 1.